The utility bill inquiry page handles only gas bills today. Users who pick water or electricity get no inquiry at all. The page should let them look up water and electricity bills by identifier and list the bills found, so the single utility page covers all three utilities.

BillInquiryPresenter currently drives the gas flow: it runs the gas inquiry, loads saved bills and loads the gas guide markup. The page is becoming an InquiryPageFragment with a radio group for gas, water and electricity, so the view will call into the presenter for the other two types. That means the presenter needs onWaterInquiry and onElectricityInquiry. I'll have each one pass dataManager.getWaterBillInquiry or getElectricityBillInquiry to the shared inquire helper from app.bills.type. That reuses the shared subscribe, loading and error path instead of writing another hand-rolled compositeDisposable block like the gas one.

Each mapper turns data?.bills into InquiryAdapter items, CardItem for water and BannerItem for electricity. A null data or null bills then yields null rather than crashing, and I need to check that inquire treats null as an empty result. The interface also has to declare both methods. A test should enter an identifier under each type through the stub server and assert that the right item kind shows up.